In the comment detail view, tapping a link inside a comment's text does not reliably open the link. When the comment has text, the tap falls through to the row click instead. Long-pressing the text to bring up the copy popup also lets the press continue on to other handlers. Link taps should open the link, and a long press should show only the copy popup.

Right now contentV is given LinkMovementMethod and a LinkMovementMethodOverride touch listener, which fires link spans itself so a link tap is consumed. When the text is non-empty, a second touch listener replaces it, because a view holds only one. That listener records x and y for the copy popup and returns false. The comment says this lets the movement method still run, but the override that consumed link taps is gone, so link taps reach the row click. I keep one listener and chain the two. I hold the LinkMovementMethodOverride in a local and have the coordinate-recording listener call its onTouch and return what it returns. I don't try to set both listeners, because the second would just overwrite the first again. Empty text keeps the plain override.

The long-click handler shows the popup with win.show(v) and then returns false, which leaves the event unconsumed. I make it return true so nothing else reacts to the same press. I update both comments to match. A test should check that a tap on a link span opens the link without triggering the row click. It should also check that a tap on plain text still behaves as before, and that a long press shows the popup at the recorded coordinates and consumes the event.